The account screen needs to know which settings section to open on, whether it was requested just before the activity was recreated or set for a later visit. The application object offers no way for the screen to read or clear these requests, so deep links into settings get lost.

The application class already holds `pendingNotice`, typed as `F4.j_2<String, Long>?`, a section name paired with the time it was asked for. The account screen reads that value under a different name and treats it as a plain Kotlin `Pair<String?, Long>`. Because the instance outlives activity recreation, it is the natural place to keep the request. I'll add a `recentLink` property that reads and writes `pendingNotice` through unchecked casts. That way the screen sees a `Pair` without my changing the backing field's type or anything else that writes it. The casts probably only hold if `F4.j_2` is in fact a `Pair`, and that needs a check, or the getter will throw a ClassCastException at runtime.

I'll also add a `pendingLink` string, marked `@JvmField` so Java callers can reach it as a plain field. The screen uses it as the fallback section when no recent request is pending. The one-second freshness window and the clearing after reading belong to the account screen, not here. Tests should cover three things: a round trip through `recentLink` returns the same pair, setting it to null clears `pendingNotice`, and the screen falls back to `pendingLink` only when `recentLink` is absent or stale.